The payment test is unreliable. Back-to-back purchases only work because the test sleeps between them. The payment screen hands control back while its own thread is still drawing a last frame, so the next purchase can run alongside it on the same shared state. Under MicroEmulator the ad-loading step sometimes never finishes, and then the test hangs. Closing a purchase should mean its screen thread is finished, the load step should always run, and a stuck run should fail instead of blocking.

Today the two purchase scenarios each start with a Thread.sleep(200). That only hides a race. The GameCanvas method that shows the screen sets current to null and restores the parent display right after the last serviceRepaints. It does not wait for current.thread, which can still be running a frame. I want it to join that thread before it clears current, so the next purchase has the screen's state to itself. Then the sleeps can go.

The hang has a separate cause. AdService.startLoad creates the Timer and schedules the AdRefreshTask in the same call. MicroEmulator's timer can miss a task scheduled the moment the timer is made, and then the network step never ends. I'll create the timer on one frame and schedule the task on the next, tracked in a static that is cleared when the timer is cancelled. A simple retry would not help if the task is silently dropped.

The bot needs adjusting as well. It currently returns only when GameCanvas.current becomes null. A second screen can replace the first without a gap, so it should stop once the canvas differs from the one it drove. It should also expose that canvas so the test can check it. The test should assert that this screen's thread is no longer alive after each unpaid purchase. I'll put a timeout on the test so a missed task shows up as a failure rather than a stalled build.